GlassFactory exposes two names for the same backgrounds. One set is circleBackground, controlBackground, cardBackground, panelBackground, pillBackground and accentBackground. These are one-line wrappers around the real presets. A comment describes them as the names MainActivity uses. Call sites use the wrapper names, so a reader has to jump through the wrapper to learn which glass preset a view actually gets. I want the wrapper layer gone and every caller naming the underlying preset directly. There should be one vocabulary for glass backgrounds, with no visual change to any view.

Today each wrapper in GlassFactory only forwards its call. circleBackground returns createLargeGlass. controlBackground(context, radiusDp) returns createDarkGlass with the same radius. cardBackground maps to createToolbarGlass, panelBackground to createFlatGlass, and pillBackground to createCompactGlass. accentBackground passes its six colour ints straight through to createCustomGlass in the same order. None of them adds logic, so replacing each call with its target produces the same drawable. That is why I can inline them rather than rename the presets.

The alternative would be to keep the friendlier wrapper names and make the create* methods private. I don't want that. The create* names already describe the look (dark, flat, compact, toolbar), and the wrappers only rename them per use site. So I delete the wrappers and their comment, and I point every caller at the preset.

In MainActivity several call sites change. The permission status view's fallback branch moves to createDarkGlass(activity, 12.0f). The round buttons move to createLargeGlass and the control buttons to createDarkGlass with 11.0f. The header and footer cards move to createToolbarGlass. The options card and error panel move to createFlatGlass with 16.0f and 18.0f. The search box and header action button move to createCompactGlass. Both accent buttons move to createCustomGlass with their colour arguments unchanged and in the same order. The drawer card builds its own GlassDrawable from a GlassStateStyle, and that stays as it is.

MainClickHandler also calls panelBackground for the popup list and controlBackground for the boot row. Those become createFlatGlass(activity, 16.0f) and createDarkGlass(activity, 12.0f). Other files probably use the wrappers too, so I still need a project-wide search for each removed name before deleting them. Any straggler will show up as a compile error, which makes the check easy.

Since behaviour should be identical, a test only needs to pin down that each migrated view still gets the same preset and radius. For example, it could check that the control buttons and boot row are GlassDrawables with the expected radius, or compare screenshots before and after.